When a ShadowConstraintLayout is detached and then reattached, as happens when it is recycled in a list or moved between parents, its shadow stops working. The shadow should keep rendering after any number of detach and reattach cycles.

Right now onDetachedFromWindow calls mShadowUtils.onDestroy() and sets mShadowUtils to null. The field comment and the comment in that override both admit the consequence. initView runs only from the constructors, so nothing recreates the helper. After reattach every public method, invalidateShadow for example, finds mShadowUtils null and silently does nothing. The view keeps living, but its shadow is gone for good.

One option is to rebuild the helper in onAttachedToWindow. That would need the original attributes again and would lose any state set through the public methods. The simpler choice is to stop tearing the helper down on detach and keep it for the view's lifetime. I will remove the override and update the field comment to say the helper persists across detach and reattach. The null checks can stay, because they cost nothing.

What I still need to check is what ShadowUtils.onDestroy releases. If it frees bitmaps or listeners that must not outlive the window, they may need a lighter pause-and-resume instead. A test should detach and reattach the view, then confirm that invalidateShadow still reaches the helper and the shadow draws.